When merging an override query string into a base one, mergeParameters can rewrite the wrong parameter. It matches a key inside a longer name such as "axci" or inside a value like "b=xci=4", and always takes the first occurrence. The override should replace the value that getParameter actually reads, in both ClientServletUtil and ServletUtil.

Today the merge lowercases the key and appends "=", lowercases the merged string, and takes indexOf. That finds any substring match. So for base "axci=1&xci=3&b=xci=4&XCI=5" it lands inside "axci" and splices the new value into the wrong place. Even with a clean boundary it would pick the first "xci", while getParameter, which decides that a match exists, evidently returns the last one. The edit therefore disagrees with the value the check looked at.

I put "&" in front of both the search key and the lowercased merged string, so a match can only start at a parameter boundary. The leading "&" on the merged string also covers the first parameter. With both strings one character longer, index still marks the key's start in merged, so repStart = index + tokEqual + 1 stays correct. Then I switch to lastIndexOf so it lines up with getParameter. Case-insensitive matching stays, and so does the base key's case. ServletUtil has the same code and needs the same edit. The test should pin that only the trailing "XCI=5" becomes "XCI=7", leaving "axci=1", "xci=3" and "b=xci=4" alone.